The download list shows blank text for file size, update size, diff size and downloaded size, and the speed has no unit. These texts should read as a one-decimal megabyte figure with an "MB" suffix. Speed should read in KB/s below 1000 and MB/s above that. Deleting an app should also leave it in a consistent cancelled state, with the record and package removed and progress reset before anyone is told, so the UI stops showing stale progress.

Every size getter in GameApp calls String.format with an empty pattern and then appends an empty string, so getFileSizeText, getUpdateSizeText, getDiffSizeText and getDownSizeText all return "". getSpeedText returns the bare number under 1000 and an empty string otherwise. I'll use a "%.1f" pattern followed by "MB" for the sizes. For speed I'll append "KB/s" to the raw value under 1000, and above that divide by 1024 and append "MB/s". Note that "%.1f" follows the default locale, so a test should fix the locale. With it fixed, a test can check that 1048576 bytes gives "1.0MB", a speed of 500 gives "500KB/s", and 2048 gives "2.0MB/s".

deleteApp currently calls cancelTask first. Only after that does it delete the DAO row, remove the file at savePath, set status to -1 and zero downSize. Any notification from cancelTask therefore fires while the record and file still exist and downSize is nonzero. The hardcoded -1 then overwrites whatever status cancelTask set, so listeners and the object disagree. I'll delete the record and file and reset downSize first, then call cancelTask last. cancelTask then sets the cancelled status and probably broadcasts it, with no manual status overwrite afterwards. Deletion goes through getCurrentUrl, which matches the DAO now keying rows by getCurrentUrl. A test should assert that after deleteApp the row is gone, downSize is 0, and the status is the cancelled value rather than -1. Whether cancelTask behaves sensibly when no task is running still needs a look.